Fragments built on the stack-fragment base repeatedly cast mActivity to OtherStacksActivity just to call navigation methods like finishAllLastFragment, nextFragment, replaceCurrFragment or finish. These casts are noisy and fragile. mActivity should be usable directly with its real type, with no cast at each call site.

In BindOtherPhoneUserFragment, the login-failure notice dialog calls ((OtherStacksActivity) mActivity).finishAllLastFragment(). The resume runnable does the same cast before calling finish(). The same pattern appears in the bind, report-problem, forget-password, account and message fragments. One call site in EnForgetPasswordFragment already calls mActivity.finishCurrFragment() without a cast, so probably some of these methods are already reachable through the declared type. The casts exist only because mActivity is declared too loosely, or loosely on some paths, for the rest.

I'd rather fix the declared type where mActivity lives, probably in the base fragment, than add helper methods to each fragment. Then every call site drops the cast with no change in behaviour. This only holds if all these fragments are actually hosted by that activity type, which I still need to check. The same generic-typing idea removes the (String) casts around SpUtil.getValue in NewHomeFragment. A compile across all affected fragments is the main check. Beyond that, a smoke test of one navigation path, such as the bind-failure dialog closing back out, is enough.